The forums_v2 screens have no local cache. A course's forum groups, sub-forums, forum question pages and question threads are not kept in the app's core database, so the screens cannot show stored content or update when it changes. The core database should hold and serve this forum data.

Today CoreDatabase registers ForumEntity and ForumQuestionEntity, which are empty placeholder classes that nothing reads. It exposes only assessmentDao and userVideoProgressDao. Those two entities are now being filled in with the columns MIGRATION_1_2 creates. New ForumGroupEntity and SubForumEntity classes are being added, backed by forums_group_table and sub_forums_table. ForumsDao in forums_bff gives flow reads and transactional clear-and-insert writes over all four. For Room to create the new tables and generate the DAO, CoreDatabase has to list both new entities and declare an abstract forumsDao(). The forums_v2 screens already reach storage through CoreDatabase.getDatabase(context), and forum_table and forum_question already live here, so a separate forums database would split related tables for no gain.

The version line stays at 9. Existing installs still need the two new tables to be created, so the migration path needs a look. A test should build the database in memory and call forumsDao(). It should check that a clear-and-insert of groups replaces only that course's rows, and that a stored sub-forum can be read back by the forumName it was saved under.